The credit dashboard binding still refers to its observed LiveData fields and to a null check through short, unclear names such as `a0.r.z` and `e.z.c.j.f`. That makes the class hard to read and review. It also stops it from lining up with the other dashboard bindings, which are being moved onto the standard AndroidX and Kotlin names. I want this binding to use the ordinary, recognisable types for its field-change handlers and for the parameter check in the credit agreement action. Its behaviour must stay exactly as it is: the same dirty bits, the same return values and the same null check.

Today `onFieldChange` in the credit dashboard binding picks a handler by local field id. Id 3 goes to `onChangeViewModelInstallments`. The other branches go to the auto-repayment, payable and details handlers. Each branch casts the incoming object to the unclear type `a0.r.z`. Each of the four protected handlers takes that type and returns false unless the change id is 0. When it is 0, it sets its own dirty bit, as the comments say: bit 1 for details, 2 for payable, 4 for auto-repayment and 8 for installments. Separately, the credit agreement action builds the `creditDetail` map and checks it with `e.z.c.j.f(creditDetail, "value")`. It then hands the map to `TransferRepositoryImpl.setInMemory` and launches the coroutine.

The unclear names are the whole problem. The same readability cleanup is going on across the other bindings. Account, assets, pre-approval upload and IBAN detail all swap the same cast for `MutableLiveData`, and some rename `b()` to `executeBindings()` and `d()` to `getValue()`. So the natural fix is to import `androidx.lifecycle.MutableLiveData` and use it in the casts and the handler signatures. I will also call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "value" argument. That call is probably the same null check the unclear call performs, so the repository still never receives a null map.

I could widen the handlers to plain `LiveData`, which is what the account binding uses for its list-visibility slot. That would loosen the cast, but it would not match the sibling bindings that use `MutableLiveData` for the same kind of slot. It would also hide a real difference if some slot were ever registered with a read-only LiveData. I prefer to keep the narrower type and confirm the fact it relies on.

That fact is the main edge case. The cast in `onFieldChange` runs on whatever object was registered for that slot. If any of the four slots is registered with an object that is not a MutableLiveData, the new cast fails at runtime. I still need to look at how those fields are declared and what is registered in each slot. Because the handlers are protected, any subclass that overrides them with the old parameter type stops overriding and must be updated. That also needs a look. The handlers' bodies, bit values and return values do not change.

A test should pin down several things. For each of the four slots, a change with id 0 returns true and sets the documented bit. A non-zero id returns false and leaves the flags alone. An unknown local field id returns false. Passing a real `MutableLiveData` through `onFieldChange` must not throw. The credit agreement action should still store the map and launch the coroutine, and a null map should still fail the parameter check.